In the oil station list, the code that splits a station's location into coordinates before opening the route screen uses a confusing local name, `smartLatLng`. It does not say which coordinate the value holds. The name should make clear that the part before the comma is the longitude. Behaviour must stay exactly as it is.

In `OilListFragment`, when a station's location contains a comma, the code takes the text before the first comma into a local called `smartLatLng`. It passes that as the first argument to `LatLngUtils.getPoi`, and the text after the comma as the second. It then launches `viewRestRouteShowActivity` with the resulting `Poi`. The name `smartLatLng` hints at a combined lat/lng pair, but it only ever holds the first value. The comment's example, "116.40,39.90", makes clear that this value is the longitude. I'm renaming it to `longitude` and leaving the logic alone. That keeps it in step with the same rename in `UseCarRecommendOilHelper`, where `location1` and `location2` become `longitude` and `latitude`.

I'm not pulling the latitude substring into its own variable here. It stays inline, so the edit touches only names. Nothing changes at run time. Only the first comma counts, and any later commas stay in the second part. A location with no comma still does nothing. A test that checks the first argument to `getPoi` is "116.40" and the second is "39.90" should pass both before and after the rename.